The knowledge video player misbehaves in a few places. After the user agrees to watch over mobile data, playback can still act as if they have not agreed. When a new video list arrives, a match left over from an earlier list can count as found. Watch-time logs under-report when a video is paused more than once before a log is sent, because only the last stretch counts. And the periodic timer can crash once its handler is gone. Each log should report all watched seconds since the previous log, and the player should not crash.

Four separate faults share this activity. When tv_video_network_connected is tapped, I store the "network" preference and call isPlay(), but the in-memory isNetWork field stays as it was. isPlay() probably reads that field, so the mobile-data prompt can keep blocking playback. I set isNetWork to true before calling isPlay(). In the list callback, containsId is probably set by the Observer's onNext when an id matches and read in onComplete. Nothing resets it between lists, so a true from an earlier list carries over. The comment notes that fromIterable with no scheduler emits synchronously and in order, so resetting containsId to false just before that subscription is enough.

The watch-time bug is in pauseVideo. It overwrites video_duration with mCountTimerUtils.getSecond() and then resets the counter. If two pauses happen before createVideoLogID sends a log, the first stretch is lost. I could instead skip resetting the counter on pause, but the reset-on-pause pattern is used elsewhere for the timer lifecycle. Accumulating is the smaller change: pauseVideo adds to video_duration, and createVideoLogID sets it back to 0 right after passing it to getCreditsVideInfo. The value has already been turned into a String for that call, so clearing it afterward does not change what is sent. I update the comment so it describes the running total.

mTask runs on a Timer thread and calls mHandler.sendEmptyMessage, which throws if mHandler has been set to null during teardown. I read it into a local once and send only when it is non-null, so the check and the use see the same reference. Tests should cover: two pauses with no log in between sum their seconds; a log resets the total to zero; a second list with no matching id leaves containsId false; and tapping the mobile-data option makes playback start.